Across the app, activity results are sent and checked with the bare literal -1 instead of the platform's success constant. In this activity, both success paths call setResult(-1, …). That is hard to read and easy to get wrong, so these calls should say plainly that they report success.

Both success paths in OutRegisterActivity put outSystem into an Intent, add an empty Bundle, call setResult(-1, mintent) and finish. -1 is the value of Activity.RESULT_OK, so behaviour is already correct. The problem is the magic number, which means nothing to a reader. This is part of a wider cleanup. Other screens compare resultCode == -1 in onActivityResult. Some, such as ShopGoodAddActivity, declare a stray String field named RESULT_OK set to null, which shadows the inherited int constant and probably explains why -1 was typed by hand.

Since this class extends BaseAbsActivity, I can use the inherited RESULT_OK without an import. That holds only if nothing in this class hierarchy declares its own RESULT_OK like those fields do. BaseAbsActivity and this class still need a look for that. Behaviour is unchanged, so a test only needs to confirm that callers still get RESULT_OK with the outSystem extra.